The class in cache2 that holds a guild (id, owner, state, profile, members, pending invites) is called BattleState. The name is misleading everywhere it appears, FamilyInfoBoard included. It should carry a name that matches what it models, so guild code reads correctly and the type is not confused with battle data.

Today FamilyInfoBoard keeps a BattleState field named family, and open(BattleState) pulls the GuildInfo out of it through getInfo(). The class's own doc comment describes a guild (family) with id, owner, state, profile, members and invites. Nothing about it is battle-specific, so the name is simply wrong. Callers already name their variables family or guild, and the mismatch spreads into the response messages, GuildInviteAdapter, GuildInviteDialog, GuildInfoPage, GuildManagePage, ActivityHost and MainActivity. I'm renaming the class itself to Family, including its constructor and setFamily's parameter, rather than adding a wrapper or alias. A second type would just leave two names for one thing.

This is a pure rename with no behaviour change. Every import, field, parameter and return type has to move together or the build breaks. LoadDataTask's use through GameState.battles.getPending() looks odd, and that holder probably needs a look later, but only the type changes there now. Other unshown files likely reference the class too. A successful compile is the main check, and the existing guild screens should behave exactly as before.